Editing a subject while the subject-day page is showing can leave the page stale. An edit sends two change notifications in a row, and the second can drop the list's last load, so the new name never appears. The page should update in place after an edit.

Right now the subject-day fragment's content observer calls restartLoader on loader 1000 every time it gets a change while it has an activity. If one edit produces two notifications close together, the second restart can happen while the first load is still waiting to be delivered. That pending load is then lost and the list keeps the old data. The fix is to fetch the existing loader and call onContentChanged on it, so it reloads without being torn down. I still check getActivity, and I also check that getLoader(1000) isn't null, because a notification can arrive after the fragment detaches. The comment on initLoader also has to refer to getLoader now.

To test this, the academic import test already has a slowChanges helper that holds the main thread on each change until the loads finish. I'll move it into TestLooper so the subject-day test can use it too. The test should call settle, slow the changes on Subject.CONTENT_URI, rename 高等数学 to 线性代数 with updateSubject, and then wait until the first row of the list shows the new name.